The static block in ProxyProperties registers each database and pseudonym property (username, hostname, filename, password, database, port, driver class, conceal flag, passphrase, personal pseudonym) with a bare 2 as the attribute flags. Nobody reading it can tell what that 2 means without looking up the attribute flag definitions. I want each registration to say plainly which flag it sets, with behaviour exactly as today: same attributes, same null defaults, same registry indices. This belongs with the wider cleanup that replaces literal HTTP status codes and font styles with their named equivalents.

Right now the static initializer builds ten attributes, mostly StringAttribute, plus a FileAttribute for the filename, an IntegerAttribute for the port and a BooleanAttribute for the conceal flag. Each gets a null default and the integer 2 as its third argument, and the result goes to AttributeRegistry.registerAttribute, whose returned index is assigned to the matching ATTR_ field. That third argument is a flags bitmask. The 2 is meant to mark the attribute as editable, but the code never says so, and a reader might take it for a type code, a count or an index.

The fix is to pass Attribute.EDITABLE, the flag constant the attribute framework already defines, in place of the literal. Before relying on that, I need to confirm that EDITABLE really has the value 2 in the Attribute class this project builds against. If it does, the compiled behaviour is unchanged. If it does not, the change silently alters which flags are set, so this check comes first. I am not adding a local constant in ProxyProperties. That would just be another name for a number the framework already names, and it could drift from the real flag. I also leave the null defaults, the attribute types, the registration order and the ATTR_ assignments alone. The comment above the block warns against reading attributes by fixed numbers, and the registry indices depend on registration order, so moving anything would be a real change and not a cleanup.

The change itself is small. Attribute probably needs an import unless it is already imported or in the same package, so I will check the imports. All ten registrations get the same treatment. None of them uses a different flag, so there is no mixed case where, say, the password should be COMPUTED or something else instead. The same pattern is being applied elsewhere: HTTP.OK, HTTP.UNAUTHORIZED and HTTP.PROXY_AUTH_REQUIRED replace 200, 401 and 407 in the frames and auth filter, and Font.BOLD replaces 1 in the business-card GUI. This edit fits that cleanup.

Since behaviour should not change, a test should pin down that after class initialization each ATTR_ field holds a valid index rather than -1, and that each registered attribute reports itself editable with a null default. A simple compile-time or unit check that Attribute.EDITABLE equals 2 would also make sure this stays a pure rename.